On the service-order screens, tapping a refund status still sends the user into the in-app refund flow. Status 10 opens the refund application, status 11 opens the refund-status page, and the service list's popup menu can also start a refund application. Refund statuses 10 to 13 should all lead to the customer-service call dialog, the same way 12 and 13 already do, so refunds for these orders go through customer service.

In `OrderServerListActivity` the refund-status branch of the click handler splits the cases. Status 10 calls `ApplyRefundActivity(this, itemEntity)`, 11 calls `RefundStatusActivity(this)`, and only 12 and 13 call `LayoutDialogUtil.showCallCustomerServiceDialLog`. The `showSelectPopWindow` callback also opens `ApplyRefundActivity` when the picked item has id 1, after casting `mSelectServer` to `AppointmentPaymentInfoEntity`. I could reroute each of 10 and 11 to the dialog one by one, but all four statuses now behave the same, so I fold them into a single `10,11,12,13` branch. The popup callback then just toasts the picked item's text for every item, including id 1, and the cast goes away with it. Both refund imports become unused and come out.

The same routing has to change in `OrderServicePlanDetailActivity`, including its comment that still describes the refund screens. It also has to change in `OrderListActivity`, where 11 gets a tip dialog that calls the service number and 10 gets the dial dialog. `OrderListActivity` still needs `ApplyRefundActivity` for the after-sales option on finished orders, so only the `RefundStatusActivity` import goes there. Tests should check that tapping status 11 shows a dialog whose title starts with the call-customer-service string. They should also check that the after-sales popup on a status-8 order still opens `ApplyRefundActivity` with the right service name.